Many of our data binding classes have inflate and bind helpers that read a mapper value into a local variable and never use it. This also drags in an import from an unrelated third-party package. The value does nothing, confuses readers and ties binding code to that package. Clean the binding classes so the helpers only do their real work. Inflation and binding behaviour must stay the same.

Right now each static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in BottomSheetDialogFragmentSetPassCodeBinding first runs `DataBinderMapperImpl mapper = d.a;` and then hands off to the overload that takes a null component. The local is never read. The comment above it says it "loads the binder mapper before inflating". My only reason to pause is whether touching `d.a` starts some static initialisation that matters. Nothing passes it anywhere, and the delegate calls already pass null explicitly, so I'm treating it as dead. I still need to check that nothing else depends on the class-load side effect of `com.microsoft.clarity.Z.d`.

I'll delete the assignments and the now-unused imports of DataBinderMapperImpl and `d`. The same cleanup applies to the other binding classes: FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding, the shimmer, medal and score bindings, and the rest. Some only carry the imports. The leftover comments that mention loading the mapper, and TransactionFragmentBinding's note that the mapper value is read but not used, are now stale and should probably go or be reworded. A test should check that inflate with and without a root, and bind on an existing root view, still return a binding with its view fields filled.